The overlay service is full of unexplained literals: the starting opacity, text spacing and text size are bare numbers, the text drawables are built with orientation codes written as 1 and 2, the URL image loader is handed an unclear byte argument, and two setters take parameters named just "b". This makes the defaults easy to get out of step with the rest of the app and the code hard to read. The service should use the app's shared default values and readable orientation values, with clearer parameter names, while behaving exactly as it does now.

Right now the service sets its fields to alpha 0.1f, textSpacing 50 and textSize 0.3f. The same 0.1f is repeated when the overlay image's opacity is first set, and createBitmapText compares textSpacing against a literal 50 to decide whether to push the spacing into both drawables. If the shared defaults in TMWData ever change, these copies drift: the service could start at one opacity and then snap to another, or skip applying a spacing it wrongly thinks is the default. So I point all of these at TMWData.TMW_DEFAULT_ALPHA, TMW_DEFAULT_SPACING and TMW_DEFAULT_TEXT_SIZE. The field default and the comparison then always match.

The 1 and 2 passed to the TextDrawable constructor look like Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. As far as I know those constants have exactly those values, so using them keeps behaviour the same and reads correctly. I need to make sure Configuration is imported in this file, and probably glance at TextDrawable to confirm it really reads the argument as an orientation.

The URL branch builds UrlImageTask with this and (byte) 0. The meaning of that byte is unclear. I switch to the constructor that takes only the service. Before doing that I must check that this constructor exists and sets up the task the same way the zero byte did. If it doesn't, the remote image path would behave differently. The parameter renames in setRepetitionMode and setTextBorder are purely cosmetic. The bodies still store or forward the same value to both drawables. They still need onBind to have created the drawables first.

The key edge case is the constant values. The literals are 0.1f, 50 and 0.3f, so the TMWData constants should hold the same values if this is to be a pure refactor. If they differ, the starting opacity, the spacing check and the text size all shift, and I'd want to know that on purpose. The comment above the setAlpha call says the starting opacity matches the alpha field default. With both now using the same constant, that stays true. The javadoc on createBitmapText still mentions a default of 50, so I should check whether that wording still holds or should refer to the shared default.

A test should pin down a few things. A fresh service holds the TMWData defaults for alpha, spacing and size. createBitmapText builds one portrait and one landscape drawable with the matching orientation values. setTextSpacing on the drawables is skipped when spacing equals the default and called on both when it differs. A URL image URI still starts the asynchronous loader.